The "switch to manual schedules" button still fires its action while the view is disabled. Only the divider above it fades, so a tap during the disabled state goes through anyway. The button should do nothing while the enabled flag is false.

Right now SwitchToManualSchedulesView collects isEnabled into enabledState and passes it only to VolvoDivider. VolvoTextButton gets the raw onClick, so taps reach the caller regardless of state, and the comment even says the button receives only the click handler. The fix is to wrap the handler so it calls onClick only when enabledState is true. I'm not sure VolvoTextButton takes an enabled parameter; that needs a look. Guarding inside the lambda works without touching the shared button component, though the button won't look disabled. The lambda reads the collected state on each tap, so a flip of the flow takes effect on the next tap. I'll update the comment to match.

A test should set isEnabled to false, click the node tagged "switch_to_manual_schedules", and assert that onClick never runs. It should then emit true and assert that it runs.